The first visit to an event now opens a welcome overlay over its timeline, so the started-app tests that expect to land on the timeline and tap its buttons break. The tests need a shared way to dismiss that welcome and carry on from the timeline.

StartedAppTest launches the splash, follows it into MainActivity and settles. Until now that left the app on the timeline. With the welcome overlay, the first start for an event lands on the image overlay destination instead. Several subclasses will need to get past it: TimelineButtonsTest, and the settings sign-in test in StartJobsTest. Repeating the click-and-settle in each test would duplicate it, so I'm adding a protected extension, MainActivity.closeWelcome(), to the base class. It clicks the overlay's R.id.button and then calls settle() so navigation finishes before the next assertion.

The helper only closes the overlay. It doesn't check that the overlay is showing, because TimelineButtonsTest checks the destination and title itself. It needs the View and R imports. Tests that start an event a second time, or arrive through a deep link, shouldn't call it, because the welcome probably isn't shown there. Those cases should assert that the timeline or the sheet is showing directly.